Across the codebase, results are delivered back to the UI through an unclear helper, `zl0.a_2.a()`, instead of the standard RxAndroid main-thread scheduler. It is hard to tell what thread callbacks land on. Every such place, starting with the Sardine config download, should explicitly and recognisably observe on Android's main thread.

In `SardineRiskSdkWrapper`, when the SDK is available, `repository.getCustomConfig()` is observed on `a_2.a()`, imported from `zl0`, before `DownloadConfigCallback` and `DownloadConfigErrorHandler` run. The name says nothing about the thread. The same `zl0.a_2.a()` call sits in presenters, a view, a Room callback and a lifecycle observer, almost always right after `subscribeOn(Schedulers.io())` and before UI work. So it is probably meant to be the main-thread scheduler, though I still need to confirm that before relying on it.

I'll switch to `AndroidSchedulers.mainThread()` with a real import rather than add another wrapper around the helper, and do it in every caller, not just this file. Once nothing references `zl0.a_2`, the import can go. Any remaining uses elsewhere still need a look. A test should check that the config callback runs on the main-thread scheduler, for example by overriding it through `RxAndroidPlugins`.